The retail pull-to-refresh list should show the retail loading layout, with its state line in the app's secondary text colour, at both the top and the bottom of the list. Right now the list is written against library types with unclear names (a superclass `e`, a hook method `a` returning `a.d_2`). It does not line up with the pull-to-refresh library's named list class or its loading-layout hook. The retail layout therefore cannot be plugged in. The list should build on the library's real types, and pulling in either direction should show the retail layout.

Today `RetailPullToRefreshListView` extends `com.handmark.pulltorefresh.library.e` and overrides a method `a(Context, PullToRefreshBase.Mode, TypedArray)` declared to return `com.handmark.pulltorefresh.library.a.d_2`. What those names refer to is unclear. The retail loading layout now extends the library's `internal.LoadingLayout`, with the constructor taking context, mode, orientation and attrs. Handing it back from a method typed as `d_2` does not match the library's hook. The override either fails to compile or never gets called, so the list falls back to the stock layout.

I want the class to extend `com.handmark.pulltorefresh.library.PullToRefreshListView` and override `createLoadingLayout` with a `LoadingLayout` return type. That way the library's own header and footer creation calls it. I'm not adding a new hook or wrapping the layout in some adapter type. Overriding the library's real method is the smallest fix, and it keeps `getPullToRefreshScrollDirection()` as the source of orientation. The body stays the same: it builds the retail layout from context, mode, direction and attrs and returns it. The constructors don't change.

The Robust `PatchProxy` guard needs care. Both the return-type class passed to `isSupport` and the cast on `accessDispatch` must become `LoadingLayout`. Otherwise a dispatched patch result would be cast to the wrong type. I'm keeping the method id string unchanged. Whether the patch tooling keys on the method name as well probably needs a look. Other callers of the old `e` or `a` names elsewhere in the project also need checking. A test should pin down that a list in each mode creates loading layouts of the retail type, and that their label carries the secondary text colour.